The home grid adapter's daily-practice loader names its loading tip `tLoadingDialog`. The stray "t" prefix matches no convention and makes the code harder to read. Other code touched at the same time has similar noise, such as unused lambda parameters and single-letter names. The wanted result is clear, conventional local names, with the loading-tip and exam-opening behaviour left exactly as it is now.

Right now `startLoadExam` builds a QMUITipDialog with the loading icon and the tip "加载中", then shows it. It passes the dialog to `NetCallback` as `dialog`, and dismisses it again in `onComplete` after calling `super.onComplete()`. On success it opens `ExamActivity` for the first `ExamListBean` and returns quietly if the list is empty. The request runs in the `scope` of the hosting `BaseActivity`. None of this needs to change. The only problem is the `tLoadingDialog` name, whose prefix is unclear and adds nothing, so I'm renaming it to `loadingDialog`.

The variable is local, so the rename stays inside this method: the declaration, the `show()` call, the `dialog =` argument and the dismiss in `onComplete`. I'm keeping the explicit dismiss. `NetCallback` may already close the dialog it receives, but that needs a look, and removing the call would change behaviour rather than naming. In the same pass I'm tidying `CourseXlFragment`: unused click-listener parameters become `_`, and `requestVideos(s)` becomes `requestVideos(courseId)`. Nothing new needs testing. Compiling and a quick tap on the nav item should show the tip, open the exam, and dismiss the tip as before.